During sync, words from packs and the user's own vocabulary are matched up by their label instead of by their synced identity. Different words that share a label get merged into one group, so their review state and counts mix. Copies of the same synced word with different labels stay apart. Grouping should follow each row's Firebase id, and fall back to the local id when that is empty, so review state, due counts and edits resolve to the right word.

In `SyncLambda`, the group key comes from `label` in four places, three times as "the label if it is non-empty, otherwise `id`". It is used to build the groups in `linkedHashMap2`, to map edits in `editLite` to a key, to look up each `packLite` entry's group, and to compute `groupKey4` for the remaining non-deleted entries passed to `ReviewUtils.resolveState`. A label is display text, not identity. That is why unrelated words collide and matching words miss each other.

The row type now holds `id`, `firebaseId` and `deleted`, loaded from `SELECT id, firebaseId, deletedLocal`, so the natural key is `firebaseId`. I swap it in at all four sites at once. The groups are built in one loop and looked up in others, so a single site left on the old key would make lookups miss without any error. I keep the fallback to `id` for null or empty values. An unsynced row then still gets its own group and is not lumped with other unsynced rows under an empty key. The comment in the edit loop still talks about edits sharing a "label" and should be reworded to match. The queries that fill these entries probably still need a look to make sure `firebaseId` really gets populated.

A test should cover several cases. Two entries with the same label but different `firebaseId` must get separate states. Entries with different `id` but the same `firebaseId` must share a group and the resolved state. An empty `firebaseId` must fall back to `id`. Deleted entries must still be skipped in the final pass.